ArrayAllocator's fallback branch still allocates arrays of the project's own core.Tuple type. The rest of the payments UI now passes pairs around as kotlin.Pair, so the arrays it hands out are the wrong element type for those callers. The fallback should produce kotlin.Pair arrays instead.

Today invoke() switches on variant and always returns an array whose length is generators.length. Cases 0 through 18 pick specific element types, such as ItemState. Any other value, negatives included, falls to the default branch, which returns new Tuple[generators.length] with null elements. Code nearby is being moved off the local core pair and key-value types and onto kotlin.Pair, for example the bundle building in h_2 and the single-entry maps in CallbackDispatcher. An allocator that still makes Tuple arrays would produce arrays of the wrong element type for those callers.

I will change only the element type, swapping the core.Tuple import for kotlin.Pair and updating the comment. I am not adding a new case, because the contract stays the same: every value outside 0 to 18 gets the fallback, and zero sources still gives an empty array. Any remaining users of core.Tuple still need a look. ArrayAllocatorTest's tuplesForOthers case should check that run(-1) yields Pair[].class, and the other variant checks should keep passing unchanged.